The privacy dialog's code is hard to read and maintain because of misspelled and confusing names. The two text views are called "detailes" and "detailes1", although the second one loads the layout element named "detailes2". Their text builders are "detailsStings", and the setup method doesn't follow the project's camelCase style. Anyone who edits the link ranges in this dialog has to decode these names first. Please give them clear, correctly spelled names that match what they hold. The dialog must look and behave exactly as it does today, and the layout resources must not be touched.

Right now `PrivacyDialog` keeps two TextView fields, `detailes` and `detailes1`. A private method, `initview`, fills them from the inflated layout by looking up the ids "detailes" and "detailes2" through `MResource.getIdByName`. It wraps each one's text in a SpannableStringBuilder, named `detailsStings` and `detailsStings1`. On the first it sets four clickable ranges (63..80, 81..93, 94..118, 119..130), plus a colour span and a bold span on each. On the second it does the same for 0..17. It then turns on LinkMovementMethod and writes the spanned text back. The method runs after `setContentView` and before `jump` is looked up.

Behaviour is fine. The problem is only the names. "detailes" is misspelled, and "Stings" is a typo for "Strings". The worst part is that `detailes1` holds the view whose layout id is "detailes2", so a reader has to stop and check which text the offsets belong to. `initview` also breaks the camelCase used by every other method. I'll rename the fields to `details` and `details2` (the second now lines up with its layout id), the builders to `detailsText` and `details2Text`, and the method to `initView`.

I won't touch the resource id strings "detailes" and "detailes2". They are looked up by name at runtime, so changing them would mean renaming the layout ids too, and probably anything else that refers to them. Getting one side wrong would give a missing id that only shows up when the dialog opens, not at compile time. That is a bigger and riskier change than this task needs, and it was ruled out. For the same reason, the comments that mention the layout's "detailes" and "detailes2" text stay as they are, because they describe the layout, not the fields. The same rule holds in the other SDK classes I'm cleaning up alongside this one. In `U2SDKService`, the local becomes `startReason`, but the intent extra key stays "login_success". In `U2UserInfo`, the local becomes `logoutRecord`, but the stored key stays "logout_time". Names change, runtime keys don't.

Every other detail must stay the same: all offsets, colours, span flags, which clickable span goes to which range, and the order of calls. This matters most for the rule that `initView` runs after `setContentView`, since `findViewById` would return null before inflation. `initview` is private, so the call in the dialog's setup should be its only caller. I'll still search the project for any reflective or string-based use before renaming. The fields are private too, so they can't be referenced from outside the class.

Because this is a pure rename, there is no new edge case. The existing fragile spot stays as it is: `setSpan` throws if the "detailes" text is shorter than 130 characters, and the second text needs at least 17. I'm not changing that here. I'll make sure the new names don't make it look fixed.

A test should show that the output is the same as before. It should inflate the dialog, read the text of both views, and check two things. First, ClickableSpan, ForegroundColorSpan and bold StyleSpan instances sit exactly at 63..80, 81..93, 94..118 and 119..130 on the first view, and at 0..17 on the second. Second, both views use LinkMovementMethod. A check that the project compiles cleanly after the rename catches any call site I miss.